Comparing two MduRstpPort objects with equals throws a NullPointerException when the first object has no deviceName set. Equality should not crash. A null deviceName should match another null deviceName and nothing else, so ports without a device name can be compared and looked up normally.

In MduRstpPort.equals, after the instanceof check, the method calls this.getDeviceName().equals(data.getDeviceName()). When this object's deviceName is null, that call dereferences null and throws. When only the other object's name is null, it is passed in as the argument and simply yields false. So the method is asymmetric and can blow up inside collections. The existing comment already describes the problem. I want null-aware equality: two nulls match, and one null against a non-null does not.

I'll use a ternary that checks for null on this side first and otherwise falls back to String.equals. That keeps the current nesting of the equals body intact. Objects.equals would also work, but the ternary needs no import and keeps the change local. The rest of the comparisons, such as rstpPortId and rstpPortP2PSet compared with ==, stay as they are. It's probably worth checking that hashCode treats a null deviceName the same way. Tests should cover null versus null (no exception, name check passes), null versus non-null in both directions (false, no exception), and equal non-null names.